The message classes in this package, ExtensionPayload among them, sit on placeholder base types such as GeneratedLite, GeneratedLiteBuilder and an unqualified MethodToInvoke. None of these match the real protobuf-lite runtime. As a result the classes cannot be compiled or used against the actual com.google.protobuf library. The classes should build directly on the standard protobuf-lite base class and its builder, using its method-dispatch enum and static helpers. Their field layout, message-info tables and extension registration should stay exactly as they are, so the messages serialize and register as before.

ExtensionPayload currently extends GeneratedLite and implements MessageLiteOrBuilder without importing it. Its static block calls GeneratedLite.registerDefaultInstance and GeneratedLite.newSingularGeneratedExtension. Its dynamicMethod takes a bare MethodToInvoke, returns a GeneratedLiteBuilder for ordinal 4, and builds message info through GeneratedLite.newMessageInfo. Those names don't line up with the protobuf-lite API. The sibling messages have the same problem with different placeholder names: BaseLiteMessage, LiteMessage, LiteMessageBuilder and MessageMethod. So the fix has to be consistent across all of them, not a local rename here.

I'll import com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder and extend GeneratedMessageLite. The static helpers will route through it, and the dispatch parameter will be qualified as GeneratedMessageLite.MethodToInvoke. For the builder, I could write a dedicated ExtensionPayload.Builder subclass. But nothing in this class uses one beyond handing it back from dynamicMethod. An empty anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}, is enough: protobuf-lite's Builder is probably meant to be subclassed rather than built directly, and the anonymous subclass takes care of that. The extension call keeps its arguments: Options.DEFAULT_INSTANCE, field number 426171394 and FieldType.MESSAGE. FieldType and GeneratedExtension are still referenced unqualified, so their imports or qualification need a look. The same goes for Options.

The message-info string and the field-name array {"c","d","e","f","g"} stay untouched. Ordinals 0, 2, 3 and 5 keep returning what they do now. The switch still relies on method.ordinal(), which only holds if the ordinal order of the library's MethodToInvoke matches the case numbers already here. That is worth confirming. A test should load ExtensionPayload, confirm the static initializer runs and registers the default instance, and confirm the extension resolves against Options with number 426171394. It should also check that a builder obtained through the dispatch path produces an instance equal to DEFAULT_INSTANCE when left empty.